The transparent-sticker share flow is tested only up to the point where the "Save PNG" option appears. Nothing checks that tapping it actually writes the image to Pictures and tells the user. A regression there would go unnoticed, so the test should cover it.

Today the test in StartTodayTest opens Share, picks "Transparent sticker", and waits for the "Save PNG" text, confirming that the checkered-area hint is there. Then it finds the Close node and closes the sheet. The save itself never runs. Going by the comments, tapping "Save PNG" goes through SaveBitmapAction 1 and StickerShareCoroutine's saveToPictures, which inserts into the media store. Under Robolectric that insert needs a prepared output stream, or the write has nowhere to go.

I'll use the shadow content resolver. I set the next insert id to 1 and register a ByteArrayOutputStream for the Images EXTERNAL_CONTENT_URI with "/1" appended, so the new image's stream lands in memory. The save probably runs in a coroutine, so after the tap I settle until the stream has bytes, then idle so the follow-up toast posts. The test should pin down two things: bytes are actually written, and the latest toast starts with "Saved to Pictures". The assertion message includes the real toast text, so a failure shows what was said. Closing the sheet afterward stays as it is.